The splash test only checks that categories and brands are stored locally after the second launch, which has a saved session. It never checks whether the first launch, with no session and bound for login, fills the store. We want that pinned down, since later screens read from this store and expect it to be ready.

Right now the test does three things in order. It launches SplashActivity with no token, idles past SPLASH_DELAY and checks that LoginActivity starts and the splash is finishing. Then it sets a token and launches again. Only after that second launch does it wait for the category status to be "full" and for a non-zero brand count, then compare against B_Borsa. Because the check comes last, a fill done by the first launch would pass, but so would a fill done only by the second. A regression where the session-less path skips the fetch would go unnoticed.

I'll move the store construction, the Ui.waitFor and both assertions to just after the first launch, before idling for the delay. That pins the fill to the session-less path. The wait has to come before the idle and the login check, so that the data is known to arrive before navigation is judged. The second half then only checks that a session leads to HomeActivity. The store persists between launches, so after moving the assertions nothing checks the logged-in case's fill. I'll keep the wait's 10000 limit unchanged.